Merging a consolidation node currently adds up its direct children's report data (process IRpt) with no regard to currency. A child whose currency differs from its parent's, such as a USD subsidiary under a CNY group, has its local-currency amounts summed straight into the parent's merged figures (EIRpt), which mixes currencies and gives wrong totals. For such a child, the merge should use the amounts it has converted into the parent's currency and record them as the parent's own-currency data. If the child has not been converted, it should contribute nothing.

Today `execMerge` builds a `SelectCommandInfo` on `cellDims`. Entity appears only as a filter over the children's numbers, not as a dimension. Each row that comes back is written into the `CellSet` with `cells.set`. Because Entity is not a selected dimension, the reader probably returns amounts already totalled across all children for each remaining member combination. That means I cannot tell which child a number came from, and every child's figures land in the parent's cells whatever their currency. In the schedule-plan scenario, C02 is USD under G01, which is CNY. Its unconverted amount is added to C01's, and that is why G01's EIRpt value comes out at 2050.50 when it should be 1250.50.

To fix this I need each row tagged with its entity, so I add Entity to the select dimensions but keep it out of the cell key. Rows then arrive once per child, and overwriting with `cells.set` would keep only the last child's value. I therefore accumulate instead: read the existing `BigDecimal` for the member key and add the new row's value to it. The other way would be two separate reads, one for same-currency children and one for converted data. A single read with a per-row decision keeps one query and one loop.

For that per-row decision I take the parent's currency from `org.getCurrency()` and collect the set of children whose currency differs. For those children I keep only rows whose Currency member equals the parent's currency code, which is where converted data is recorded. I rewrite that member to "EC" so the amount merges into the parent's own-currency data, and I drop every other row for those children. Same-currency children pass through unchanged. If the parent has no currency, no child counts as foreign, so behaviour there stays as it is now. A child with no currency under a parent that has one does count as foreign. The code finds the position with `cellDims.indexOf("Currency")` and assumes Currency is one of the cell dimensions. I still need to confirm that this always holds, because an index of -1 would break the rewrite. I also assume the measure values come back as `BigDecimal`.

Tests should cover two cases. First, after running conversion on the foreign child and then a one-key merge from the top node, G01's EIRpt under EC should equal the converted sum, 6680.00. Second, the existing schedule-plan expectation needs to change to 1250.50, because that plan never converts C02 and its unconverted data must now be left out.